Remove the redundant alias methods from the level-holder base class and the segment chain builder, such as random(), setRandom and withBlocks. They are thin wrappers that duplicate other methods and make the API confusing. Callers like TunnelStructure should use the primary methods directly, and behaviour should not change.

In TunnelStructure.prepare I call random(), which only forwards to forkContext(). Later I configure the tunnel Builder with withBlocks(mixer, 0.10000000149011612). In SegmentChainBuilder, withBlocks is documented as the same as withShape and just delegates to it. The base class carries many duplicate accessors of this kind: getFlagA, setRandom, applyContext, getSeedValue and others. Each one duplicates a primary name, so readers have to check that two names really mean the same thing. I'm deleting the aliases rather than deprecating them. Every call site can switch to the primary name mechanically, and keeping both names is exactly what causes the confusion.

This means changing every caller in one sweep. That covers TunnelStructure here, plus CavernStructure, ScatterSpawner, StructureSpawner and the builder's own withRandom, which now calls setContext. For the Builder I still need to check that withShape accepts the same argument list that withBlocks did. Compilation is the main guard against missed callers. A test should confirm that generated tunnels are unchanged for a fixed seed, since forkContext() and withShape are exactly what the aliases already called.